Progress is lost on restart: the highest level a player has reached is forgotten when the game relaunches, even though coins, spells and the like/rate flags are restored. Players should resume with their previously unlocked maximum level available. Separately, graphics resources should be released when the app shuts down.

The preferences loading block restores spell counts, default name, local high score and the liked/rated flags, but never reads currentMaxLevel. So every launch starts from whatever initial value the field has. I'll read it from prefs under a "maxlevel" key, using the current field value as the default so a fresh install behaves as before. The writing side, storing "maxlevel" whenever a new level is unlocked, probably lives elsewhere and still needs a look to confirm it uses the same key. The test should seed "maxlevel" as 5 in prefs, restart, and assert game.currentMaxLevel equals 5 alongside the existing coin, spell and liked checks.

While here, dispose() is empty, so currentLevel and batch2 are never freed. I'll dispose both there. I should check currentLevel is always non-null by the time dispose runs, or it will throw on shutdown.